The shared app-wide state holder is still called `AppGlobals2`, a name that says nothing about what it holds. `RecommendStockActivity` and several other screens and listeners read and write it: the optional stock list, the paused flag, the current tab. We want the holder to carry a name that says it is global application state, and every caller to use that name, so the code reads clearly and new contributors can find where shared state lives. Behaviour must stay exactly as it is. That covers the order of the optional stock list, the handling of the paused flag, and what is stored locally versus sent to the server.

In `RecommendStockActivity`, both the select-all branch and the OK-button branch replace `AppGlobals2.optionalStockList` with a new `OptionalStockBasicInfo.StockList`. They do this before any request is sent. Each branch walks `checkBoxes` from the last index down to zero and adds an entry to that list: select-all adds every box, OK adds only the checked ones. It then calls `Collections.reverse` on the list so it follows box order again, while `optionalArray` stays backwards. Further down, the activity sets `AppGlobals2.isPaused = true` just before `trackEvent("2")`. The logic is fine. The only problem is that the type name is opaque, and it is spread across many files.

I am renaming the holder's references to `GlobalState` rather than doing something heavier, such as moving these fields onto `AppSession` or `PreferenceUtils`, both already imported here. A pure rename keeps the risk near zero. The fields keep their names, `optionalStockList`, `optionalStocks`, `isPaused`, `currentTab` and `versionCodeCache`, so every read and write stays a straight substitution. Folding the fields into `AppSession` would mix static globals with a singleton instance and change how initialisation works. That is a separate decision.

In this file the edit is the import plus every qualified use. All of them must move together, because once the old class no longer exists, a single missed reference will fail to compile. I must keep the order of statements exactly as it is. The list is reset before the loop, the reverse comes after it, and the login check on `UserService.session` comes after the reverse. The existing comments about ordering, such as hk0 and us1 ending up as [hk0, us1] in the list while `optionalArray` holds them backwards, still describe the code correctly, so I leave them alone.

The other callers need the same change. `RegisterUserListener` reads `isPaused` when request type 49 fails. `MyFragment` reads `isPaused` to decide whether to connect the service with "2". The landscape stock detail screen reads `optionalStocks` and `currentTab`, and its Javadoc and inline comments name the old class, so those comments should be updated too. Alongside this, a few of those files pick up other cleanups: the `EventBus` call becomes `post`, the callbacks become `onSuccess` and `handleErrorMessage`, `DensityUtils` replaces `DimenUtils`, and `LogUtils` replaces the `Logger` import. I still need to search the whole project for any leftover `AppGlobals2` reference, including in comments.

A test should pin down behaviour, not the name. Select-all with two boxes should leave `GlobalState.optionalStockList` in box order. OK with only some boxes checked should hold just those, also in box order. After `onCreate`, `GlobalState.isPaused` should be true. A compile of the whole project with no remaining `AppGlobals2` symbol is the main check.